The nap setup screen's tests are hard to read and fragile. Every label check casts a view to TextView and converts its text by hand. The end-time check builds two strings from Calendar fields to allow for a minute turning over mid-test. Several assertions pin incidental details, such as exact picker positions after a preset tap or the visibility of unrelated views, rather than what the user sees. I want these tests shorter and aligned with the other nap tests, checking the minutes, end time, music and ring labels a user relies on.

Right now NapAlarmActivityTest reads every label with the same chain: the view, then getText(), then toString(). It imports TextView only for assertEndTime's parameter and for one cast on the dialog's tv_time_stop. assertEndTime takes a TextView, builds two candidate strings in a loop with Calendar and String.format, one for now plus the minutes and one ten seconds earlier, and accepts either. The idea is sound, because the minute can turn between the screen computing the time and the test checking it. But the loop and the manual zero-padding hide that intent. Those two candidates are the only thing the test actually needs.

The sibling tests have the same chains. NapDetailActivityTest has its own private text(root, id), and MusicActivityTest has a title() helper that casts. So I am putting one static text(View) into NapTestSupport and importing it statically in all three tests. It takes a plain View, which means dialog lookups such as findViewById(R.id.tv_time_stop) can go straight in without a cast. That drops the TextView import here, and the WheelView import too: drag already accepts whatever findViewById returns, so the typed local for the wheel isn't needed. For the end time, a SimpleDateFormat with the pattern "闹钟将于 HH点mm分 响起" replaces the Calendar fields. The test formats the target instant and the same instant minus 10_000 ms, keeping the same ten-second tolerance. The Calendar and List imports go away with it.

openNapAlarm in NapTestSupport now returns the ActivityController instead of the activity. MusicActivityTest needs the controller for its own flow, so every call here that wants the activity gets .get() appended. The first call in the seeding test still discards its result, and that stays valid. The lunch-break preset click uses the activity's lunchBreakLayout field rather than findViewById(R.id.fl_lunch_break), matching how timerStopLayout and sureView are already clicked. I still need to confirm that field is accessible from the test package.

I am also dropping assertions that describe layout details rather than the nap the user sets up. Those are the securityView visibility at start, the picker index after the lunch-break preset, the picker index and saveFrequencyView visibility after result 102, and the scienceBreak/completeLunch round trip in the step test. Each of those cases except the scienceBreak/completeLunch round trip still checks the minute label and the end time, which is what the presets and the result are meant to change. The picker-position checks that are actually about stepping stay: two rows up gives 7, a tap below gives 1, five drags give 17, and an off-grid 33 falls to 5.

The edge case I care about most is the minute boundary. If the formatted time for "at" and for "at minus ten seconds" fall in different minutes, either one is accepted, just as before. SimpleDateFormat uses the default time zone, the same as Calendar.getInstance did, so both approaches agree on the local clock. HH gives a zero-padded 24-hour hour, which matches the old %02d of HOUR_OF_DAY.

After this, the tests should still pin the default 30 minutes and the "海浪" track, the 40-minute drag, the 25-minute lunch preset and the "10分" stop timer. They should also pin the truncated ring name, the 60 minutes after result 102 with sureView visible, and the empty music label when no current banner exists. None of the expected texts change; only how they are read does.